TakePhotoHelper is hard to read and maintain. Its methods take a parameter of an unclearly named type, `a_2`. The compress, take-photo and crop options are set through single-letter builder and invoker methods such as `b`, `d`, `c`, `f`, `k` and `l`. Nobody can tell which argument is the width, which is the height, or which capture flow is started.

The helper should use the TakePhoto library's public API by its real names: `TakePhoto`, `LubanOptions`, `TakePhotoOptions` and `CropOptions`. Callers such as the room edit screen hold a `TakePhoto` instance and should pass it straight in. Behaviour and all configured limits must stay exactly as they are.

Today the helper imports `p.b.a.c.a_2` and uses it as the photo-taking object in `configureCompress`, `configureTakePhoto`, `takeCroppedPhoto` and `takePhoto`. Compression is built with a `LubanOptions.Builder`, chained through `b(maxHeight)`, `d(maxWidth)` and `c(maxSize)`, then finished with `a()`. The result goes to `takePhoto.d(config, true)`, after `enableReserveRaw(true)` is set. The take-photo options set one boolean with `c(true)`, and the crop options chain `d/e`, `b/c` and `f(true)`. The capture itself is started with `k(uri, crop)` or `l()`.

The surrounding comments carry the real meaning. Crop output and aspect are 1024 by 1348, matching the compress limits. The uncropped path uses 2000 by 2634, and the maximum size is 2000 * 1024 bytes. The code does not show which single-letter call carries which of these values.

My approach is to switch to the library's own type and method names, rather than keep the odd aliases and add comments around them. The room edit screen is already moving to `org.devio.takephoto.app.TakePhoto` for its `takePhotoInvoker` field and to `TakePhoto.TakeResultListener` for its listener. If the helper keeps `a_2` in its signatures, the caller and the helper no longer agree on a type. Every public method parameter therefore becomes `TakePhoto`.

The mapping has to be exact, because a swapped argument would silently distort images. `b` carries `maxHeight`, so it becomes `setMaxHeight`. `d` carries `maxWidth` and becomes `setMaxWidth`, `c` carries `maxSize` and becomes `setMaxSize`, and `a()` becomes `create()`. On `CropOptions.Builder`, `d/e` become `setOutputX/Y` and `b/c` become `setAspectX/Y`, all still 1024 and 1348, and `f(true)` becomes `setWithOwnCrop(true)`. The take-photo option becomes `setWithOwnGallery(true)`. On `TakePhoto`, `d` becomes `onEnableCompress` with the same `true` second argument, `f` becomes `setTakePhotoOptions`, and `k` becomes `onPickFromCaptureWithCrop`. `l()` becomes `onPickFromGallery()`.

That last mapping makes something visible that the old name hid. The method named `takePhoto`, documented as 拍照不剪裁 (take a photo without cropping), actually picks from the gallery. It also ignores the `imageUri` it just prepared. I keep the call as it is so behaviour does not change here, but that mismatch needs its own look.

Nothing else in the logic changes. The file is still a timestamped `.jpg` under `/temp`, the parent directory is still created on demand, and compression is still configured before the take-photo options on both paths. Other places that pass the photo object into this helper probably need the same type switch, and those still need a look.

A test should use a mocked `TakePhoto` to pin down the behaviour. `takeCroppedPhoto` should call `onEnableCompress` with Luban limits of 1024 width, 1348 height and 2000 * 1024 bytes, with raw kept. It should then call `setTakePhotoOptions` with own gallery enabled, and finally `onPickFromCaptureWithCrop` with output and aspect of 1024 by 1348 and own crop on. The uncropped path should show the 2000 by 2634 limits followed by `onPickFromGallery`.